The plot setup in PowerEstPlot configures axis formatting with bare integers: 2 for the X axis and 1 for the Y axis. A reader cannot tell that these mean a time axis and a plain numeric axis without opening the renderer. These should read as the named axis formats, so the graph configuration is self-explanatory and matches the other plots.

PowerEstPlot builds its LayoutGraph g1 by setting xTypeFormat to 2 and yTypeFormat to 1. The values themselves are right: the X axis is a scrolling time axis and the Y axis shows plain digits with a tick multiple of 100. The problem is only readability. The meaning of those numbers lives in AutoAxisRenderer, and the other plots and LayoutGraph's own defaults are moving to AutoAxisRenderer's named formats at the same time. I point g1 at AXIS_TYPE_FORMAT_TIME and AXIS_TYPE_FORMAT_DIGITS and import AutoAxisRenderer.

I use the renderer's constants rather than defining local ones, because those constants are where the renderer interprets the field. A local copy could drift from them. The one thing I have to confirm is that the constants equal exactly 2 and 1. If they do, behaviour is identical and this is purely a naming change. A check that g1's format fields equal those constants, or simply that the plot renders labels as before, covers it. None of the other fields on g1 change.